In the place actions for searching items and food, the local variable that holds the result of isMonsterThisTime() is called randomInt. It actually holds the ID of the monster that attacks, or -1 when none does, and it is passed to startFight. The misleading name makes the fight branch harder to read. It should be named for what it holds.

In doAction, PlaceItemsAction declares randomInt and assigns it inside the condition (randomInt = isMonsterThisTime()) != -1. On the fight path it hands the value to MainActivity.gameHandler.startFight(randomInt, false). PlaceFoodAction follows the same pattern, testing == -1 for the calm branch and calling startFight in the else branch. In both files the value is a monster identifier, with -1 as the sentinel for "no monster". It is not a random number.

I'll rename the variable to monsterID in both files so the two stay consistent. This is a pure rename, so the -1 comparisons, the assignment-in-condition form and the startFight arguments stay as they are. I considered restructuring the assignment out of the condition, but that widens the change for no functional gain. Each method has just the one declaration and its uses. No test has to change, because behaviour is identical. Existing fight and no-fight paths should still compile and pass the same ID through to startFight.